Device records that come back from the server (device lists and the maintenance-record lookup) are typed as the local database entity TZSB_Info2. That entity is then passed through screens like the breakdown report. The network payload and the local storage model should be separate types. This keeps server-side fields from being tied to the database schema, and it keeps the breakdown screen's device check working after the reply type changes.

Right now TZSB_Bean is a Result of the db entity TZSB_Info2. Every consumer of device lists treats that entity as the device it shows and passes along: MaintenanceAdapter, FileManagerFragment, the failure-report fragments, FragmentInActivity and the WY activity. I am switching the reply to the bean-package TZSB_Info, so every place that receives or forwards a device has to follow. In BreakdownActivity, setDevice takes a Serializable and branches on instanceof. If I leave the check on TZSB_Info2, a device from the list silently matches no branch, and the manager, maintenance unit and use-unit code stay empty. No exception is thrown, so this failure is easy to miss. I am changing it to test and cast TZSB_Info, and updating the comment to match.

Not everything moves. NetworkStateService still reads getTzsb_info2() as TZSB_Info2, because RepairRecordBean probably keeps both a server record and a stored one. Only getTzsbInfo1 changes type there, and I still need to check that the getter's declared type in RepairRecordBean matches. TZSB_Info also has to be Serializable and expose getSydwdm, getAqglry and getWbdwdm. A test should open the breakdown screen with a list device and confirm that those three fields are filled.